Customer-creation requests in the add-customer screen still go to the backend over plain HTTP, both with and without a customer id. The rest of the app's backend calls are moving to HTTPS, so these two should use HTTPS too.

Both customer-creation paths in AddCustomerActivity call client.post with a hard-coded "http://" URL on port 3030. One posts to add_customer and the other to add_customer_with_id. Each first sets a 10000 ms connect timeout. The same move to HTTPS is happening in other activities: change_password, logout, toggle_role, the profile fetches and the service calls. Any screen left on the old scheme would be out of step with them. The simplest move is to change only the scheme in each literal and keep host, port, path, params and handlers the same.

Pulling these strings into one shared base URL is tempting, but it is a larger refactor than this needs. I'll keep the per-call literals for now. The server has to accept TLS on port 3030, and the device has to trust its certificate, or these posts will fail. I'll leave onFailure as it is. A test should confirm that both endpoints are requested with the https scheme.